Signing in to play does not actually reach the game server. The login task sends nothing, so the callback always gets an empty reply and the player is never signed in. Signing in should send the gamer key, the unique key and the app version, and the caller should get the server's answer back when it asks for a callback.

Right now LoginTeldeTra's doInBackground only sets mbCall to true. LoginForPlay builds three arguments for it: the gamer key, the unique key, and "1" or "0" for the callback flag. None of them is read, and msDataWebResp is never filled. The callback therefore fires every time with nothing in it, even when the caller passed false.

The fix is to have doInBackground call mWebConn.GameLoginTeldeTraServer with pData[0], pData[1] and msVersion, and store the reply in msDataWebResp. mbCall then comes from pData[2] being "1" rather than being forced to true. The server connection probably keeps the keys only when the reply starts with ":01", so a rejected sign-in does not leave a stale login, and an unreachable server gives ":-1". Both doc comments have to be rewritten to match. A test should check that LoginForPlay with true passes the server's status reply to the callback, and that with false no callback fires.